The device-settings journey tests drive the UI by hand. They call performClick directly on views, cast views to EditText to set text, and go through DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click to open the next screen. Every test does this a little differently, so the code is noisy. It also does not say clearly that a user is tapping or typing. The account-sharing test is one example. These interactions should read as plain user actions and go through one shared way of tapping and typing across the settings tests. That keeps the scenarios readable and makes any later change to how taps are simulated happen in one place.

The sharing-with-another-account test walks the user through eight steps: it opens settings, picks the share row, taps the add layout, chooses account sharing, types the friend's address, searches, picks permission 1 and shares. To do this it mixes DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click for navigation, raw performClick calls on tv_search, v_permission_1 and tv_share, and an EditText cast with setText for the account field. The other journey tests (QR sharing, safety password, video encryption, transfer) repeat the same patterns, so the low-level mechanics crowd out the scenario.

I want two small vocabularies. SettingsTaps covers navigation that lands on a new activity: row for a settings row picked by string resource, and open for a view id that starts a screen. UserTaps covers plain interaction: tap on a view, and type taking a view and text. These read as user intent. They also mean the EditText import is no longer needed in these tests, because type does the cast internally. I could have kept extending DeviceSettingsSupport with more helpers. But that class already carries openSettings, waitFor and connection setup, so splitting the user-action helpers out keeps each concern small. openSettings and waitFor stay where they are.

Behaviour should not change. The existing HomeMsgHelpJobSupport.clicksEnabled calls still sit before the search and share taps, so the double-click guard is still reset explicitly. Nothing changes about that, and the helpers probably should not hide it. The same goes for the NoDoubleClickUtil.initLastClickTime calls in the transfer test. The type helper should accept a View and set text on it. If it is passed something other than an edit field it should fail loudly rather than silently do nothing.

Every test that used the old calls needs the same rewrite, including the QR, password, video-encryption and transfer tests, and probably more that still need a look. The tests themselves are the check. Each one must still assert the same cloud requests, for example that shareDevice carries friend@example.com and setSafePwd gets the typed password. That confirms the helpers tap and type exactly as the old direct calls did.